The Mint payment settings screen still builds its own preferences wrapper, separate from the one the rest of the app is moving to. Several preference wrappers coexist, so the token and other settings could diverge. This screen should read and write through the one shared settings store like everything else.

MintPaymentSettingActivity keeps a tokenStore field typed as PosSettings from app.pos.feature and creates it with new PosSettings(this) in onCreate. Other classes are being switched to SettingsStore from app.order.util, among them BootReceiver, BackupService, AppBaseActivity, the KDS service, the printing service, reports, cloud sync and the phone receiver. Some of them used PosSettings and others AppSettings. Leaving this activity on PosSettings keeps a second wrapper alive for one screen. I swap the import, the field type and the constructor call. Everything else in the activity stays as it is.

The tokenStore call sites need checking, since they sit beyond the lines I'm editing. Every method they use has to exist on SettingsStore with the same meaning, and it has to take a Context the same way. I'll also check that SettingsStore probably reads the same underlying preference file. Otherwise a token saved before the switch could vanish. A test should save a token through this screen and then read it back through SettingsStore from another component.